When a client reports that its player went through a portal, the server teleports the player for any portal in the player's world that has a destination. It does not check that the player was anywhere near that portal or that the reported eye position fits the player. The server should only accept reports that match where the player actually was and that the portal allows.

Today onPlayerTeleportedInClient looks up the portal by UUID in the player's level. If it is a Portal with a non-null getDestDim, it calls teleportPlayerThroughPortal with whatever eyePos the client sent. So a client can name any portal in the dimension, from any distance, with any eye position, and the server moves it there. I want three conditions added to that same guard. First, the portal must accept this entity, via canTeleportEntity(player). Second, the reported eye must lie inside the player's bounding box inflated by 1. Third, the portal's box must intersect the box spanning the last-tick eye and the reported eye, also inflated by 1. I build the last-tick eye from xo/yo/zo plus McHelper.getEyeOffset.

I use a swept box rather than a point-in-portal check. A fast player can cross the portal between ticks, so a check only at the current position could miss it. The one-block slack allows for small client/server drift. The existing walker-portal test calls this directly with the player far from the portal, so it now needs to move the player to the portal first, as a real crossing would. A test should also confirm that a distant or mismatched eye is ignored.